Wherever a network task's result is read, the code casts the holder's value to the concrete response type before reaching retCode, retryInterval, msg and similar fields. The forgot-password screen does this in its verification-code and password-reset handlers, and several other screens and managers do the same. These casts are noisy. They also hide type mistakes until runtime, because a wrong cast only fails when it runs. Result holders should carry their response type, so callers can read fields directly and the compiler checks them.

In the forgot-password activity, authCodeTask.getResult().value is cast to NewPhonenumAuthResponseV1 three times: once to read retryInterval for the countdown thread, and twice to compare retCode against 510 and 301. resetResponse.value is cast to ResetPCourierPWDResponse three times, for the 301, 508 and 509 checks. The casts exist because the holder's value field is probably declared as a plain Object. The same pattern shows up elsewhere. MessageHistoryActivity even stores a raw Holder and an Object, then casts again. ExpressPackManager uses a raw Holder for the quick-query result.

I want the holder typed by its response, so that value already has the right static type. The result getters on each task then return the typed holder, or a dedicated subclass such as ModifyScheduledPaySMSJResponseHolder. A local helper that does the cast in one place would shorten the call sites, but it would still be an unchecked cast. The compiler would still not catch a task that hands back the wrong response type. Making Holder generic moves that check to compile time. It also needs changes in every task's getResult, getOkResult, getTplResult, getResponse and asResult. I still need to check resetResponse's declared type so it picks up the type argument. Raw uses elsewhere in the project will need the same treatment.

Behaviour should not change. The null checks on value stay ahead of every field access, and the retCode branches keep the same codes and dialog texts. The countdown still starts from retryInterval. Since this is a typing change, compilation is the main safeguard. A test worth keeping feeds a holder with each retCode (510, 301, other) into the verification-code failure path and checks which error dialog appears. The reset path gets the same test for 301, 508 and 509.